The page-change listeners on our ViewPagers use meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and hides what each argument means. They should use descriptive names that say what each value is, so readers don't have to look up the interface.

In the grade detail activity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected passes its i into binding.pager.updateHeight, so a reader has to know the interface to see that it is the selected page's position. The same opaque names turn up in the word notebook, word main and learning center screens, and probably in other listeners too. I plan to rename them to position, positionOffset, positionOffsetPixels and state, which match what the interface documents.

Kotlin allows an override to use different parameter names. Only named-argument calls would be affected, and nothing calls these callbacks that way, so behaviour is unchanged. The call inside onPageSelected has to switch to the new position name. Where a listener already says index, as in WordNoteBookActivity, I'll leave it alone. No new test is needed. The code should compile, and pages should still resize when selected.